The LUW change-command tests cover table-level alters for V9, such as dropping RESTRICT ON DROP, but nothing checks the column alter path. A common case is widening a VARCHAR column while keeping its type name. We need a test that confirms the V9 column alter produces the expected SET DATA TYPE statement with the new length, so regressions in that output are caught.

The test class already builds tables with table("APP", "ORDERS") and compares LuwAlterTableCommandV9 output, wrapped in a CompareItemWrapper with a fresh PKeyMap, against exact strings. Columns can be built with the column helper, which takes a table, name, primitive type, length and a boolean flag. The V9 column command, LuwAlterColumnCommandV9, is not imported or exercised here. I think the same before/after pattern fits it directly, so I'll add the import and one test rather than set up new fixtures or mock the DDL generation.

The case I want pinned down is NOTE going from CHARACTER_VARYING of length 20 to length 40. Everything else stays the same, including the flag passed to the helper. That isolates the length change from any nullability or type-name change. The assertion should match the full statement exactly, including the schema-qualified table, ALTER COLUMN NOTE SET DATA TYPE VARCHAR (40), and the trailing whitespace the generator emits. The string "ALTER TABLE APP.ORDERS ALTER COLUMN NOTE SET DATA TYPE VARCHAR (40)  " is what I expect toString() to give. If the generator's spacing differs, I'll have to check that before fixing the literal. Shrinking or changing the type name are separate cases I'm leaving out.